The interstitial video handler still reads the dialog search depth through the old config accessors (acDialog/adDialog properties with vastMD). The config classes now expose their dialog details differently. The handler needs to follow that, so it compiles and keeps its depth behaviour.

InterstitialVideoHandler reads the reflective search depth from the config in two places. The foreground path takes config?.acDialog?.vastMD and falls back to 3 when that is null. The cached search takes config?.adDialog?.vastMD with no default, so a null depth goes straight into ReflectionSearch.findInstanceCached. The adapters around it are moving to getter-style accessors: getWebView(), getAdDialog(), and a details field called md instead of vastMD. This handler has to match, or it reads members that probably no longer exist.

I'm only swapping the accessors: getAcDialog()?.md and getAdDialog()?.md. The null-safety chain and the ?: 3 fallback stay exactly as they are. I'm not adding a default to the cached path, because its comment says null is passed through on purpose. Before I'm done I still need to check that the config type really exposes getAcDialog and getAdDialog. A test should pin down three things: the configured depth is used, the foreground search falls back to 3 when the config is null, and the background search gets null when the config is null.